The custom BottomSheetDialog reaches into helper classes with unclear names for basic framework operations: installing the window-insets listener, setting the accessibility delegate on the sheet, and toggling decor-fits-system-windows on API 35+. In onStart it also reads and sets the sheet state through cryptic member names on BottomSheetBehavior. That makes the dialog hard to read and fragile against library updates. The dialog should rely on the standard AndroidX compat and Material APIs for these operations, and its behavior should stay the same.

Right now the edge-to-edge path attaches a MultiTypeHolder to the container FrameLayout through InsetsListenerHelper. The DismissAccessibilityDelegate goes onto the bottom sheet through InsetsCache, which is an odd home for an accessibility call. On SDK 35 and up, WindowInsetsApi35.setDecorFitsSystemWindows is called with the window. In onStart, the behavior's state is read through a field named a̧ and changed through a method named a̤. The comment there even names the odd method. All of these look like thin wrappers over the androidx.core view utilities and the public BottomSheetBehavior API, but their names hide that. I can't be sure what else the helpers do, so I still need to look at them before swapping them out.

The fix is to call the standard APIs directly. That means ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.setAccessibilityDelegate, and WindowCompat.setDecorFitsSystemWindows, plus getState() and setState() on the behavior. I'll add the ViewCompat and WindowCompat imports. The API 30 branch still goes through PlatformApi.setEdgeToEdge. I'm leaving that one alone because it isn't part of this cleanup. The onStart comment should name setState instead of the cryptic name. The numeric states 5 and 4 keep their meaning (hidden and collapsed), and the null check on behavior stays.

Once no other references remain, the helper classes may become unused. I'll check usages elsewhere in the project before deleting anything. Tests should check three things. First, when the dialog restarts with the sheet hidden, onStart moves it to collapsed, and a sheet in any other state is left as is. Second, with edgeToEdge on, the container still receives insets. Third, the accessibility dismiss action is still exposed on the sheet. On API 35+, decor-fits-system-windows should still be the inverse of drawEdgeToEdgeBehindSystemBars.